PurchaseAnalyticsHandler logs its purchase events by reaching into the Firebase Analytics measurement internals, which breaks whenever those internal classes change. Events should go through the public FirebaseAnalytics API instead. The handler should also accept the context-taking accessor names that other callers use, so purchase events keep getting logged reliably.

The event-logging method fills a Bundle with the event's key/value pairs and then casts this.data to FirebaseAnalytics. It reads the field a, typed as g1_2, and calls b on it with a new a1_2 built from the event name and bundle. Both classes come from the gms internal measurement package, and their meaning is unclear. The public logEvent(eventName, bundle) does what this code is trying to do. Switching to it lets me drop the two internal imports. The bundle building and the optional second key stay as they are. Before relying on the cast, I still need to confirm that every constructor path stores a FirebaseAnalytics in data.

Callers elsewhere probably expect a getInstance(Context) and a get(Context) on this class, because the surrounding files are being reorganised. I'll add both as thin aliases of getAnalytics(context) so they share the existing cached instance and don't create a second one. The no-argument getInstance() stays untouched. A test should check that logging an event passes the same name and bundle contents to logEvent. It should also check that both new accessors return the same object as getAnalytics.